The aspect-ratio calculation in GPUImageVideoBlendFilter wraps expressions that are already float in extra (float) casts and parentheses. This makes the code harder to read and looks like a cast-ordering bug. Clean it up without changing the ratio it produces.

In the video blend filter, ratio starts as the FBO aspect and is replaced by the player's aspect once getVideoWidth() and getVideoHeight() are both positive. The player's aspect is then halved when mConfig.restoreAlpha is set. Both divisions already cast the denominator to float, so the division happens in floating point. The outer (float) cast around each quotient does nothing. Worse, it invites readers to suspect integer division is happening first. I am dropping the outer casts and keeping the inner cast on the denominator, because that cast is what forces float division if fboW and the video width are ints.

Behaviour should not change. The guard still protects against a zero height. The fallback and the restoreAlpha halving stay as they are. A test, if one is added, would check that the ratio for a known size pair, such as an odd width, matches the float quotient. It should also check that restoreAlpha still halves the ratio.